The personal re-authentication screen still calls the auth helper's old method names for opening the photo picker and for handling picker results. The helper's public methods have been renamed elsewhere, so this screen needs to follow the new names to keep photo selection and upload working.

RePersonAuthActivity hands two things to authHelper. In onActivityResult, only when resultCode equals Activity.RESULT_OK, it passes requestCode and data to handleActivityResult. The click on activity_talnevia_auth_update_talnevia_btn calls choosePhoto. The helper's API is being renamed to onActivityResult and openPicker, so the activity must use those names or it will not compile. I am only renaming the calls. The RESULT_OK guard stays, so cancelled pickers still never reach the helper, and the other click cases, such as the one that shows bottomDialog, stay as they are.

The helper's class and any other activities that use it probably need the same renames, and that still needs a look. A test should check that tapping the update button opens the picker, that an OK result is forwarded with its request code and intent, and that a cancelled result is not forwarded.